The background poller's static flag is called "running", but it is true when automatic actions are off and after the MIDlet is destroyed, and false while they are on. Anyone reading the tests or the debug overlay gets it backwards. The flag's name should say what its value actually means.

Today BackgroundPoller.running holds true before the first -5 key press, false after it, and true again after a second press. It is also true after destroyApp. The debug info line in GameWorld appends ", auto" only when the flag is false. So the value really answers "is the poller stopped?", and the name says the opposite. The same inversion probably exists for PollTask and PollingTask in the sibling game variants, whose tests make the same assertions.

I could keep the name and invert the stored value, but that means touching every assignment and every read, with a real risk of flipping one wrongly. Renaming the field to stopped keeps every value and every branch exactly as it is, so behaviour cannot change. The poller class's own writes and any other readers probably need the same rename, and that still needs a look. The tests should keep pinning the same sequence: false after the first toggle, true after the second, and true once destroyApp resets state.